ConfirmDialog's public API has been renamed. The old calls for the table rows, the body text, the confirm and cancel buttons, and showing the dialog on an activity no longer line up with the new names. OtcRedeem and the other trade screens that build confirmation dialogs still use the old names. They need to compile against the renamed API, and each dialog must look and behave as it does today.

OtcRedeem opens a ConfirmDialog in two places. The redeem confirmation fills the table from model.getTableList(), with a row labelled by the buy tip's current text plus the amount input, and asks "是否赎回以上产品？". The other dialog shows txt_wttk as a prompt under the title "提示". Both call setTableList or setContent, then show(this). The dialog's API is probably now setListData, setContentText and showIn, and setConfirm and setCancel elsewhere probably become setConfirmButton and setCancelButton. This file already uses setConfirmButton and setCancelButton, so only the table, content and show calls need to change here. I could keep the old names as deprecated aliases on ConfirmDialog. But updating every caller is a mechanical change, and it keeps one spelling across the codebase. So I rename at the call sites: RevokeFundActivity, LockPositionScreen, BlockTradeEntrust, the declare and vote screens, and the rest.

The risk is changing behavior by accident. Arguments, listeners, titles and button text stay exactly as they are, and so do the txt_wttk null check and the else branch that clears the amount. setTitle, setCancelable, setDisplayMode, setShowTable and setTableVisible are not part of this rename, and I need to check they still exist on ConfirmDialog. To verify, I check that the whole project compiles with no old method names left. A UI test should confirm that the redeem dialog still shows the table row and the question, that the confirm listener still runs, and that cancel does nothing.